The friends test only checks that tapping "李老师" in the teacher list fires an intent carrying teacherId 1. It never opens the teacher detail page, so a detail screen that fails to load or show the teacher would go unnoticed. The test should open the page and confirm it displays the teacher's name.

Right now the test clicks the "李老师" row and asks MessageUi.started(TeacherDetailActivity.class) for the last started intent. It then reads teacherId from the "bundle" extra and expects 1L. That proves only that the intent was built. It does not prove that TeacherDetailActivity starts with that intent, fetches the teacher and renders anything. I want a test that reaches the screen a user would see.

I'll switch to MessageUi.open(TeacherDetailActivity.class). It probably launches the activity from the started intent, and I still need to check that. The teacherId assertion stays, now read from page.getIntent(), so the routing check isn't lost. I'll then assert that AppLauncher.visibleTexts(page) contains "李明", presumably the teacher's real name behind the "李老师" row; that is worth confirming against the seeded data. The assertion message is the whole visible text list, so a failure shows what the page actually rendered. This needs the assertTrue import.